In the subscribe list, a recycled row can show the wrong cat house's card after a subscribe callback finishes, and the card's layout is loaded off the main thread even though it touches views. Rows must only refresh the item they currently show, and view work must run on the main thread.

Right now, doSubscribeCatHouse captures itemData as `it`, calls subscribeCatHouse, and in the callback always calls bindMagicLayout(it). If the RecyclerView has recycled this holder for another item in the meantime, that stale item gets drawn into the row. The fix I want is a reference check: only rebind when itemData === it, so a late callback for an item the holder no longer shows does nothing. That is cheaper than tracking or cancelling the request, and it fits the existing KDoc, which already says the callback result is ignored. I'll amend that comment to say the rebind only happens while the holder still shows the item.

Second, bindMagicLayout launches on Dispatchers.Default and calls layout.loadWithStyleUrl, which touches the view. That belongs on Dispatchers.Main, so I'm switching the dispatcher and fixing the comment that claims Default avoids waiting on the main thread. A test should bind item A, start a subscribe, rebind the holder to item B, complete the callback, and check that B stays displayed.